SingleFlatMapObserver in rx.operators still imports its Rx types from scattered local packages (app.barcode, helpers, app.disposables, functions, reactive) and calls helpers by unclear one-letter names like Exceptions.h and DisposableHelper.k. It should use the standard RxJava 2 io.reactivex types and their documented method names, so it works with the rest of the codebase that is moving to the same library.

Right now SingleFlatMapObserver extends AtomicReference<Disposable> and takes every Rx piece from local packages. It uses Exceptions from app.barcode, DisposableHelper from helpers, Disposable from app.disposables, Function from functions, and ObservableSource, Observer and SingleObserver from reactive. In onSuccess it runs the mapper, and on a throw it calls Exceptions.h and then forwards the error downstream. onSubscribe calls DisposableHelper.k. Those names say nothing, but from how they are used, h is probably the fatal-error rethrow and k is probably the replace-into-reference operation. Sibling operators such as CompletableAndThenObservable are being moved to io.reactivex and map the same calls to throwIfFatal and replace, so I'll follow that mapping here.

I'm only swapping imports and call names. The control flow stays as it is, including the null check on the mapper result with its "returned a null Publisher" message. The one thing to get right is that onSubscribe keeps replace semantics and does not become set. I still need to check that the rest of the class body doesn't use any other local types. A test should pin down three things: a mapper that throws reaches downstream onError, a null mapper result reaches onError with that message, and disposing the observer disposes the upstream.